The social commerce video list fragment no longer builds against the current shared types: the video list result type, the sealed result states and the notification helper have all moved on. It should compile again and behave as before. Error states show a notification, success fills the list, and other states change nothing.

Right now handleMobileVideo expects a Resource<PazaramaResponse<SocialCommerceListResponse?>>. The data source probably now emits the non-null inner type, so the observer's type no longer matches and needs to drop the `?`. The `when` on status only covers Resource.Error and Resource.Success. Resource probably has at least one more state, such as loading. A `when` over a sealed type used as a statement must be exhaustive under the current compiler, so I add an empty `else` branch. I prefer `else` to naming each extra state, because I would be guessing at their names and any other state should do nothing anyway, as it does today. updateCommerceList still takes a nullable response, so passing status.data.data still works.

The private showNotification(message: String?) forwards a nullable message. The base notification call probably now requires a non-null String, so I pass message.orEmpty(). The edge case is a null message, which now shows an empty error notification instead of failing to compile or crashing. Tests should check four things. A success result updates the list. An error result shows an ERROR notification. A non-error, non-success state leaves the screen unchanged. An error with a null message still shows a notification without throwing.